The shared helper class behind the usage screens, the charts and the daily notification exposes its methods under one-letter names such as a, b and c. Many of these are overloads that do unrelated things: one formats a duration, another fetches app usage, another sorts timeline events. Every caller is hard to read, and it is easy to pick the wrong overload. I want each helper to carry a name that says what it does, with all callers updated. Behaviour must stay exactly the same: the same day boundaries, the same usage figures and the same text.

Today the usage helper leans on MediaSessionCompat for almost everything. c() returns the start of today and c(int) the start of a day some number of days back. a(context, start, limit, excludeLauncher) gets app usage from start until now, and a five-argument a does the same up to an explicit end. b(Context) returns the UsageStatsManager and b(PackageManager) returns the launcher package. A three-argument a fills in app info on a TimelineEvent, and a two-argument a is the comparator that sorts timeline events. In the same class, a(long) formats seconds, b(long) formats a limit in minutes, a(long, long) is a percent change, a(long, long, int, TextView) writes the comparison text, and a(List) totals usage. The code runs correctly. The problem is that nothing at a call site says which of these is meant.

The cause is overloading on names that carry no meaning. In getUsageSessions, the line Collections.sort(timelineEventList, MediaSessionCompat::a) only makes sense once you know that the two-argument a over TimelineEvent exists and how it orders events. The pairing logic after it depends on that order, and the comment there even points the reader to the comparator. b(context) and b(packageManager) sit a few lines apart in the day-range branch and return different kinds of thing. To fix this I give each method a descriptive name: startOfDay, getAppUsages, getUsageStatsManager, getLauncherPackage, loadAppInfo, compareNewestFirst, formatDuration, formatLimit, percentChange, showComparison and getTotalUsage. Then I update every caller in the same pass.

I considered adding the descriptive names as thin wrappers and leaving the old ones in place. That would only double the API and keep the ambiguous calls alive. A plain rename of each method is smaller and leaves one way to call each helper. I also leave the class name alone. It is unclear too, but renaming it touches every import in the project, and that is better done separately. Within each family the overload structure stays: startOfDay() still delegates to startOfDay(0), and the four-argument getAppUsages still forwards to the five-argument one with the current time as the end.

The risk in a rename like this is accidentally changing behaviour while editing call sites, so I keep every argument exactly as it is. The day-2 range still runs from startOfDay(1) to startOfDay(). The hourly loop for yesterday still stops when endCal passes today's start. The merged TimelineEvent still takes b.timestamp and then a.timestamp, and the singleton entries are still flagged with MOVE_TO_FOREGROUND. The method reference in the sort needs care. Once the comparator has its own name, the reference no longer has to be resolved among several overloads named a, but it must still match Comparator<TimelineEvent>.

Beyond this helper, UsageStatsViewModel and NotificationHandler call the same methods, and there are probably other callers, such as the screens that use formatLimit and showComparison. I need to sweep the whole project for remaining calls to the old names. Comments that mention c(1) or c() by name, like the one in the view model about the previous-day span, should be updated too, so they do not point to names that no longer exist.

Because this is a pure rename, the build itself catches any caller I miss. A test should still pin down behaviour. startOfDay() should equal startOfDay(0) and sit at midnight. startOfDay(1) should be exactly one day earlier under normal conditions. formatDuration should produce the same hour, minute and second forms as before, for example 3900 seconds as "1h 5m". percentChange and showComparison should keep their text, including the "No usage to compare with" case when the other figure is zero. compareNewestFirst should keep the order the session pairing expects.